The view setup in HappyFragment casts the results of `findViewById` to `View` for `goldLeftView`, `questionTitleBg` and `smallVideoPlaceholder`. These casts are redundant, so they add noise and trigger lint warnings. They should go, with no change in behavior.

The view initialization calls `rootView.findViewById(...)` and then casts the result to `(View)` for the no-gold title area, the question title background and the small video placeholder. `findViewById` on a `View` already returns a `View`, so those three casts convert a value to its own type. They do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop just those three casts and leave each assignment otherwise as it is.

I keep the other casts, such as `(TextView)`, `(TitleView)` and `(ImageView)`. They narrow to a subtype, and without them the code would depend on a generic `findViewById`, which probably depends on the compile SDK level. That is a wider change than this cleanup needs. The three fields are presumably declared as `View`, so the assignments still compile. Since the compiled result is the same, there is no behavior for a test to pin down. A successful build and a clean lint pass on these lines are enough.